The login view model still reaches the shared user store and the runtime session manager the old way, by calling members straight on `User` and `Runtime`. The rest of the codebase is moving to reach both through their shared `INSTANCE`, and the repository and runtime manager already do so. The view model needs to follow the same access pattern so that it builds and stays consistent with its neighbours.

Nothing a user sees should change. Session checks, token refresh, biometric opt-in and limit flags, and the masked email must all behave exactly as they do now.

Today the view model reads and writes user state with calls like `User.getData().userBiometricInfo` and `User.saveData()`, and it delegates session handling to `Runtime.checkSecuritySession()`, `Runtime.clearActiveTime()`, `Runtime.handleRefreshToken()` and `Runtime.updateLastActiveTime(true)`. The repository and `RuntimeManagerImpl` already go through `User.INSTANCE` and `Runtime.INSTANCE`. So the shared instance is probably now exposed only under that name, and the direct member access here no longer matches how these types are meant to be used.

The fix is to route every such call in the view model through `INSTANCE` and leave the logic around it alone. One option is to cache the instance in a private property or a local alias. I won't do that. It would make this class differ from the repository and the runtime manager. It would also risk holding a stale reference if the shared instance is ever replaced, for example when `clearUserData` runs during a user switch. Reading `INSTANCE` on each call keeps the behaviour exactly as it is now.

I need to keep several details as they are:
- `getUserEmail` still returns null when no email is stored, and the masked form otherwise.
- `getUserOptIn` keeps its safe call and its fallback to false when no biometric info exists. The other accessors keep dereferencing `userBiometricInfo` directly, as before.
- `setUserOptIn` and `updateMaxReach` must still call `saveData` after the assignment, so the flag is persisted and not just held in memory.
- In `getUserBioInfo`, the post of `userBiometricInfo` must stay after `getUserBioLoginInfo()` completes, so observers get the freshly stored value.

Other call sites still need a look. `LoginFragment` imports both `Runtime` and `User`, and any remaining direct member calls there or elsewhere have to be converted the same way. A test should pin down that:
- `checkSecurityUser` still reflects the session check;
- `setUserOptIn` and `updateMaxReach` persist their values, so a later `getUserOptIn` or `isBioMaxReached` reads them back;
- `getUserEmail` returns null with no stored email and a masked string otherwise;
- `getUserBioInfo` posts the biometric info that the repository call stored.